The jobs plugin has three small display faults that annoy players. When mining an ore, the action bar shows the required XP with a stray decimal, e.g. "140/150.0", when it should read "140/150". In the jobs settings menu, the disabled Coal toggle's lore says "Cliquez pour désactiver" even though clicking it turns coal on, so it should say "Cliquez pour activer". Running the jobs command also makes Bukkit print the command's usage text after the menu or message, even when the command worked. That usage text should appear only for the console with no argument.

In the block-break handler, the mining XP logic keeps the same "need" value in two forms: an int, xpNeed, read from index.getJobsMNeed(player), and a double, needXp. The comment above them already says this. The int drives the level-up comparison and the double is used for the 1.5 multiplier. Every ore branch then builds an ActionBar by concatenating xp, "/" and needXp. Because needXp is a double, Java's string concatenation renders it as "150.0", and that stray decimal is what players see.

The display fix is to put xpNeed in the action bar string instead of needXp, in each branch that sends one: the first ore branch and then coal, redstone, stone, lapis, iron, gold and emerald. I prefer this to formatting the double or casting it inline, because the int already holds the same value and already drives the level-up check, so the displayed number matches what the comparison uses. I still need to check that nothing between the read and the action bar changes needXp without changing xpNeed. If the 1.5 multiplier is applied only to the double on level-up, the two could differ in that one path. I should see whether xpNeed is updated alongside it, so the bar doesn't show a stale target right after a level-up. The comment also needs rewording, since the int will feed the action bar too.

The menu bug is a simple text fix. The Coald item, a red INK_SACK named "Coal Désactivé", shows when CoalValue is 0, and its lore says "Cliquez pour désactiver". Clicking a disabled toggle enables it, so the lore should read "Cliquez pour activer". Other jobs' disabled items probably use the same pattern, so they are worth a look for the same copy-paste slip, but I'll only change the one I've confirmed.

The command issue is in CommandJobs.onCommand, which falls through to return false at the end. Bukkit treats false as "show usage", so players get the usage text after every menu or message. The final return should become true. The javadoc then has to say that false is returned only for the console with no argument. I need to check that the early return in the args.length == 0 branch for a non-player sender really returns false. Otherwise the new comment would be wrong and the console would lose its usage hint.

For edge cases: if getJobsMNeed throws SQLException, xpNeed stays at its initial 0. The bar then shows "/0" instead of "/0.0", which is no worse than before. Negative or very large values print the same way, just without the ".0".

For tests, I would mock a player whose stored need is 150 and XP is 140, break each ore type, and assert that the action bar text ends with "/" plus the gold colour code and "150", with no ".0". I'd check the toggle item's lore when CoalValue is 0 and assert it reads "Cliquez pour activer". For the command, I'd assert that onCommand returns true for a player with and without arguments, and false only for the console with no arguments.